The store screens have no way to fetch a plain list of goods for a given search or filter. There is a search-list use case and a ranking one, but nothing that returns a general goods listing through the dependency graph. The goal is for a presenter to be able to inject a use case that takes a goods search request and returns a goods list result. It should be wired like the other store use cases, so the new goods-list screen can load its data the same way the rest of the store does.

StoreModule provides each store interactor as a UseCase<Editor, Model> binding, most of them qualified with @Named so several bindings of the same generic shape can live side by side. The existing store bindings cover the cart, delivery addresses, goods detail, ranking, search list, sort and market data. None of them covers a general goods list keyed by a GoodsSearch request. The use case class for that, GoodsListUseCase, and its GoodsListModel are probably being added in the domain layer at the same time. What is missing here is the provider, so Dagger can hand the use case to a presenter.

I'll add a @Provides method named "store_goods_list" that returns UseCase<GoodsSearch, GoodsListModel>. It builds GoodsListUseCase from IStoreRepository, ThreadExecutor and PostExecutionThread. That is the same constructor-style pattern RecipeModule and UserModule use for their new bindings. I'll also add the three imports.

I could instead inject the concrete class and return it as given, the way provideMarketData does. That would need an @Inject constructor on GoodsListUseCase, and I'd rather not depend on it. Explicit construction keeps the binding self-contained. I'll leave it unscoped, since the use case keeps no state across screens.

The qualifier matters. A UseCase<GoodsSearch, ...> binding could collide in type with the search-list provider if that one shares the editor type. The injection site must use the exact name "store_goods_list".

A test should check two things. First, that the component resolves the named binding to a GoodsListUseCase. Second, that executing it delegates to the store repository with the given GoodsSearch.